The unit sync action still works against the old persistence model: the db-layer course, details-holder and reply-holder types, the old download status record, the old reply content type, the old clock and an older boolean flag holder. The rest of the project now uses the newer model types and their accessor names, so this class is out of step and will not build cleanly. It needs to speak the current model while behaving exactly as before. That covers the progress flag, download status writes, SCORM detail copies onto the course, assignment reply setup, and the id-keyed results.

Several actions share this class and are picked by kind. In kind 0, the source object is cast to `u_2` and its field `a` decides whether a null tracker replaces the real one. The flag is then cleared after the stream is built. Kind 1 takes a `DownloadStatusRecord`. When a non-empty path was resolved, it stamps the time from `Clock.now()`, sets downloaded to true and sets the file path. It then serialises the extras map through `downloader.serializer`, cast to `JsonSerializer`, and writes the result with `setMetadata`, which is null if serialisation failed. The update kind matches each unit to its update with `getUnitId()`. It copies SCORM details onto the course reached through `getDetailsHolder()`, cast to `DetailsHolderDb` and then `CourseDb`. For assignments it works through `getReplyHolder()` cast to `ReplyHolderDb`.

The problem is that all of these types and accessor names belong to the old model. The project has moved to the newer model types. The flag holder is now Kotlin's `Ref.BooleanRef`, and the unit, course, holder and reply objects use different accessor names. This class is the one place still holding onto the old shapes, so every cast and call has to be remapped.

One option is to keep the old db-class casts and bridge them, but that would preserve types the rest of the code no longer uses. I would rather retarget straight to the current types. The download status becomes `UnitProgress`, and its fields map onto it: the timestamp goes to duration, downloaded to pinned, the file path to local path and the metadata to checksum. The details holder becomes `Holder`, obtained from `getCompletion()`, and the course comes from `fetchReference()`. Because `Course` now carries the setters directly, the `CourseDb` cast goes away. Location, suspend data, entry and the SCORM details go to subtitle, slug, description and parent course. The reply holder becomes `LinkedItem`, obtained from `getSettings()`. It keeps `getReply()`, and `setReply` becomes `setLink`. `AssignmentReply` writes its type through `setTypeName` and its text through `setNote`. The unit id comes from `getId()`. The time source becomes `TextTrimmer.now()`; that name is unclear for a clock, but it is the call that returns the current time here. The serializer is read from `downloader.jsonSerializer` and called with `toJson2`. `ReplyContent` now comes from the unit model package.

The control flow must not move. Each course field still re-reads the holder and is skipped when the holder or its course is null. The download branch still writes the checksum even after a failed serialisation, so null is written in that case. The flag is still read before the stream is built and cleared afterwards. An assignment without a reply still gets a fresh `AssignmentReply`, and a null holder still leaves it without one. Type and text are still written only when a reply exists, and a null reply text still stores null.

Nothing else in the project should need changes. The new model types already exist, but I still need to check that each accessor mapped above really refers to the same stored column as before. The pairs are not named alike, for example suspend data onto slug and metadata onto checksum.

Tests should pin down several behaviours. The download branch writes its file fields only for a non-empty path, and writes a null checksum when serialisation throws. A unit whose update is matched by `getId()` receives the SCORM fields on its course, and nothing is written when the completion holder is null. An assignment with a holder but no reply gets a new reply with the expected type name and formatted note. The result list and map are keyed by the unit id. The first progress call uses no tracker and later calls do.